This file still imports `Tag` from the old `com.quaronia.main.data.enumerable` package and `AnimationType` from the placeholder `unnamed` package. Those types now live in shared modules, so the imports no longer match where the classes are. Point both at their real homes so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls `Tag` from `com.quaronia.main.data.enumerable` and `AnimationType` from `unnamed`. Many other views and activities are being moved over to `com.quaronia.ui.animationUtils.AnimationType`. At least one sibling that also uses `Show` and `Tag` is switching to `com.quaronia.common.data.enumerable.Tag`. If this file keeps the old paths, it either fails to resolve or ends up with a different type than its callers. That mismatch would show up wherever a `Tag` or an `AnimationType` value crosses between files.

The fix is only to change the two import lines. The class bodies use the simple names, so no other code needs editing, and that is why I'm not adding fully qualified references. `Show` stays in `com.quaronia.main.data.enumerable`. `AnimationHelper` and the other `unnamed` imports also stay as they are. I should still check that `AnimationHelper`'s methods take the relocated `AnimationType`. The check here is simply that the module compiles with these imports resolved.